The books repository has fallen out of step with the classes it depends on. The network clients, the service manager, the online resource registry, the search client, the purchase product model, the shared mapper classes and the repository interface have all been renamed or reshaped, so this class no longer builds against them. Every code path here is affected: featured loading, availability checks, purchase checkout, license fetch and renewal, and the paged fetch with its license preload. The repository should build against the current APIs again and keep the same request paths, bodies and fallback behaviour.

Right now the repository builds each request with `serviceManager.getCurrentService()`, and its network-client requests from `getBaseUrl()`. It reads catalog and checkout endpoints through `OnlineViewResource.bookCatalogServices.url()` and `checkoutServices.url()`, and it takes the purchase token from `productToken`. Its interface overrides are named `getBookInfoCache` and `getCachedBooks`. None of these names match the collaborators any more. The service manager now offers `getDefaultService()`, the clients offer `getAlternateUrl()`, and the resource registry exposes `sBookCatalogServices` and `sBookPurchaseServices` read through `firstMessage()`. The product carries `token`, and the interface expects `observeResults` and `getActiveBooks`. I'll rename each call site and override so it matches. The request paths stay the same, for example "v1/books/$id/license/renew", "v1/purchase/checkout" and "v1/licenses/effective". So do the "ProductToken" and "deviceKey" body fields, the caching of `pagedResultState` and `bannerBooks`, and the error messages for a null id or missing content.

The shared mappers have also moved. The unit mapper on the checkout response is now `ResponseMapper.ignoreJson`. The empty-page fallback in the availability check is `ResponseMapper2.ERROR_EMPTY_PAGE`. The iterable flattener over the effective-licenses response is `ReadIssuesMapper.ISSUES_FROM_LIST`. The cache callback used in `SingleDoOnSuccess` is `app.books.BookResultHandler`. I don't want to rename every use inside the class, so I'll alias the imports. The risk is that the aliases point at swapped classes: `MultiplexFunction` will resolve to `app.dispatch.EventDispatcher`, and `LicenseMapper` will resolve to `app.callbacks.MultiplexFunction`. That is confusing to read. It also matters, because these take an integer selector (5, 6), and the same number probably means something different in each class. Before I rely on the aliases I need to check each selector against the class it now points to.

The paged listing now goes through `bookApi.search`. The search client is gaining a one-argument `search(pageSize)` and a two-argument `search(pageSize, query)` for the availability probe. The listing call passes seven arguments, so I still need to confirm that a matching overload exists with the same parameter order. The featured filter call becomes `CatalogFilters.`createBooksFilter$default``. That name is unusual and it is unclear whether it is the intended entry point. It takes the same `NewspaperFilter.BooksFilter` argument, though.

Kotlin can't infer the raw Java function types these operators take. So I'll add explicit casts to `Function<..., SingleSource<...>>` and `ObservableSource<BookActiveLicense>`, to `u_2<License>`, `u_2<BookRenewLicense>` and `u_2<Boolean>` on the mapped singles, and explicit type arguments on `ObservableToListSingle`. The other option is to give those Java mappers proper generics, which is cleaner but spreads into many more files. These casts are unchecked. If a mapper's runtime type is wrong, the failure only appears as a `ClassCastException` inside the stream, not at build time. That is acceptable for this pass, but the mapper signatures are worth tightening later.

Other files have to change alongside this one. `BookCatalog.setEventListener` gets a typed `Function1<BookPagedResult, Unit>`. The search client gains the new overloads. `LoadPageRequestMapper` switches from `Single.defer` to `Single.fromCallable` around `ClearBooksCacheTask`. Its comment still says the clear runs per subscription and that the emitted list is unused. That only holds if the task behaves the same way as a callable, and I need to check that.

Tests should pin down several things. Renewal and effective-license requests should use the alternate URL, the default service and the expected paths. The purchase body should carry "ProductToken" from the product's token. When the search errors, the availability check should map the empty-page fallback to a boolean. When `fetchBooksWithFallback` fails to preload licenses, it should still load the page through the ignore-error fallback. The renamed overrides should return `pagedResultState` and `bannerBooks` unchanged.